The payroll row value class, and the other finance and staff value types near it, call a helper named g2.i_2 for constructor null checks and for field-by-field equality. The name says nothing about what these calls do, so reviewers cannot easily tell that equals is null-safe or which parameters are checked. I want these classes to use the standard Kotlin runtime intrinsics, with exactly the same behaviour, so the intent is readable and the classes stop depending on an unclear helper. equals and hashCode must still agree over the same ten fields.

Today the OwnerFinancePayrollRow constructor passes employeeName and amountDue to g2.i_2.e together with the parameter name as a string. That is the shape of a non-null parameter check. equals compares rowId, employeeId and isDue directly and uses g2.i_2.a for the seven string fields, which is probably a null-safe equality test, because fields like componentLabel and periodEnd are never checked and can hold null. The code works. The trouble is that g2.i_2 is an unclear name that readers have to look up every time.

The fix is to switch each call to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter for the constructor guards and areEqual for the field comparisons. I will add the import and keep the order, the set of compared fields and the early returns the same. I could write Objects.equals and Objects.requireNonNull instead, but the Intrinsics calls match the Kotlin-style contract these classes already follow and keep the parameter-name message. Before I rely on that, I still need to confirm that g2.i_2 really wraps these intrinsics and does not add behaviour of its own. hashCode stays untouched, so it keeps covering the same fields as equals.

The same substitution belongs in OwnerFinanceFlow, OwnerFinanceCheck, OwnerFinanceAction, OwnerFinanceExpenseRow, StaffCrmCard, CurrentToken and StaffOwnerAiRequestLease. In the last one the constructor comment names the old helper and needs rewording. Afterwards I should search for any remaining g2.i_2 uses. A test should check four things. Two rows built from identical values are equal and hash alike. Rows that differ in any single field are not equal. Rows with a null componentLabel or periodStart on both sides still compare equal. Passing a null employeeName or amountDue throws, with a message naming that parameter.